When the WebSocket client connects over wss, it accepts the connection without confirming that the server's certificate matches the host in the connection URI. It should refuse, log and close such connections. Matching hosts and plain ws connections should keep working as they do now.

Right now `onOpen` in JWebSocketClient only logs the connection and sets `reconnect = false`. Nothing compares the negotiated TLS session against `getURI().getHost()`. So any certificate the socket layer accepts is enough, even one issued for a different name. The file already imports `SSLParameters`, so I should check whether `onSetSSLParameters` is overridden. Setting an endpoint identification algorithm there is the other route. I prefer checking in `onOpen` with `HttpsURLConnection.getDefaultHostnameVerifier()`. It applies the same hostname rules as the platform's HTTPS stack, and it probably behaves more consistently on older Android versions than relying on endpoint identification.

The check only runs when `getSocket()` is an `SSLSocket`, so plain ws connections pass through unchanged. On a mismatch I log through `LogUtils.e` and call `close()`. Because `reconnect` has already been cleared, I need to look at how `onClose` handles it, so a rejected host does not start a reconnect loop. Tests should show that a mismatched hostname gets closed, a matching one stays open, and ws is unaffected.